The statement-caching helper in app.room.support is written against types and methods with unclear names: a database type called e_2, a statement type from a sqlite package, and calls like a(), b() and a field d. The DAOs around it are moving to the standard androidx Room and SQLite APIs, so this helper needs to speak the same types. Otherwise it can't be handed the same database object, and its code stays unreadable. Its behaviour should not change: compile a statement per query, cache one instance, and hand out fresh ones under contention.

Today SharedStatement holds an e_2 database and a volatile SupportStatement. acquire() calls database.a(), then uses the inUse AtomicBoolean so that only the caller who flips it from false to true gets the cached statement, and any concurrent caller gets an uncached one. createStatement() calls a() and b(), then compiles the query through database.d.getWritableDatabase(). release() compares by reference, so only the cached instance clears inUse. Because the DAOs now take a RoomDatabase and bind through SupportSQLiteStatement, this class has to use those same types, or it can't share a database object with them.

I am keeping this as a type and call mapping and leaving the inUse logic and the comments that explain it alone. The field and constructor become RoomDatabase, and the statement type becomes SupportSQLiteStatement in the field, the return types, the release parameter and the Javadoc. I read a(), the check that runs first in both acquire and createStatement, as assertNotMainThread. I read b() as assertNotSuspendingTransaction, and I take d as the open helper, reached through getOpenHelper(). That mapping is an inference from how the calls are used, so I want it checked against the database class before I trust it. Moving this helper onto RoomDatabase is less disruptive than rewriting its callers, and I expect other helpers in the package need the same kind of update. The DAOs in the sibling files now use androidx.room.SharedSQLiteStatement directly, so I still need to look at who subclasses this class.

A test should pin four things. On a background thread, the first acquire returns the cached statement. A second acquire made before release returns a different instance. Releasing that extra instance leaves inUse set, and releasing the cached one clears it. It should also confirm that a call from the main thread goes through the database's main-thread check, and that createStatement compiles against the writable database.